The upload completion callback that the submit presenter uses still implements an unclear interface, with the method a and a result type whose success check is i(). It should move onto the project's own upload completion handler with readable names, so the uploader can call it. Behaviour stays the same: on success, show the logout result for the key; on failure, show the fixed toast.

UploadCallback4 implements s_2 and overrides a(String, d_2, JSONObject). When d_2.i() is true it casts presenter.getView() to UserProfileView and calls showLogoutResult(key). Otherwise it shows the "上传失败，请重新上传!" toast. The uploader now lives in the upload package and calls UpCompletionHandler.complete with a ResponseInfo, so this callback has to implement that interface or it cannot be passed to UploadManager.put. I'm doing the same thing to UploadCallback3. I'm keeping the body as it is and only swapping types, the method name, and i() for isOK(). I am not adding an adapter to the old interface, because one would keep the unclear types alive for no gain.

One edge case changes in meaning. isOK() is true only for status 200 with a null error. Invalid arguments (a missing file or an empty token), a non-2xx HTTP status and an unparsable answer all arrive as failures, so they fall to the toast. The response argument is unused here. A test should pin down that a 200 result with no error calls showLogoutResult with the key, and that any other ResponseInfo shows the toast and leaves the view alone. I still need to update the place in SubmitPresenter that builds this callback and passes it to the uploader.